When a conference ping fails to start (pingIpList returns zero), the callback already registered for it never gets a final notification. Its heartbeat keeps running every 20 ms with no end. Such failures should shut the heartbeat down and still return a failed result.

Right now ConfPingUtil builds a ConfPingCallback inline and registers it with Conference before calling pingIpList. The callback starts a heartbeat at once on its scheduler, repeating every 20 ms, and stops it only inside pingMsgNotify. When pingIpList returns 0, the util fills in result itself (-1 and an empty server) and returns. Nothing ever notifies the callback, so every failed start leaves a scheduler ticking. Setting result directly bypasses the one place that does cleanup.

I'll keep a reference to the callback and, on a zero return, report the failure through pingCallback.pingMsgNotify(0, "", 0, 0, 0, 0) before returning. I won't add a separate stop method, because that would duplicate the shutdown logic in pingMsgNotify. The result now comes from the callback instead of the util, so I still need to check that pingMsgNotify, given these arguments, counts as a final result, stops the heartbeat, and writes a value that callers read as failure. It also probably counts down the latch, which is harmless here because we return without waiting. The comment in ConfPingCallback about when the heartbeat stops needs updating to match. A test should force pingIpList to return 0 and assert that the method returns promptly, the result reads as a failure, and the callback's scheduler is shut down.